When the staff server answers with an HTTP error such as a 500, the money manager screen crashes. This happens because the response body is null and the code reads its error field. The screen should treat such a reply like a network failure and stay open.

In MoneyManagerActivity, the onResponse callback takes response.body() and calls staffResponse.error.equals("0") right away. Retrofit returns a null body for any non-2xx response, so a server error throws a NullPointerException on the main thread. The same pattern probably appears in the other Retrofit callbacks across the staff screens, so I plan to fix them the same way rather than only here.

I could add a separate error branch inside onResponse, but I would rather send a null body to the existing onFailure with a retrofit2 HttpException built from the response, then return. That way the failure handling lives in one place, and whatever onFailure already does on this screen still needs a look. A successful response with error "0" or any other code takes the same path as before. A test should make the withdrawal endpoint return 500, open the screen, and check that it survives and shows the failure feedback.